On the max-user settings screen, tapping the confirm button with non-numeric text, or a number too large for an Int, crashes the app. Any input that isn't a valid whole number should be rejected with the existing "请输入最大人数" toast, not crash.

In MaxUserSetAy, the tvRight click handler only checks whether the etUser text is empty. Anything else goes straight into edit.toInt() inside the SetBackMaxUser post. Input that isn't a valid Int makes toInt() throw NumberFormatException, and nothing catches it, so the app crashes. That covers letters, a lone minus sign, and digits beyond the Int range. The keyboard's input type may already limit what can be typed, but I still need to check that, and overflow would get through anyway.

I'll parse once with toIntOrNull and treat null exactly as the empty case is treated now: show the same toast and return. An empty string gives null as well, so one check handles both cases. The parsed value is then posted directly, so there's no second parse. I'm choosing this over a try/catch around toInt because it keeps the early-return shape of the handler. Range rules such as zero or negative numbers are not part of this fix. A test should cover empty, non-numeric and overflowing input, each producing the toast with no post, and "5" posting SetBackMaxUser(5) and closing the screen.